Two Robolectric tests open the AI avatar photo screen (RFacePhotoList) the same way. The avatar flow test does it in a private helper. The layout test repeats the setup inline: seeding MediaStore photos, free space, an internet-capable network, the avatar style config, the intent that RSelect's last page hands on, and making the window visible. The copies can drift apart, and the layout test says it opens the screen "as AvatarFlowTest opens it", which nothing enforces. Both tests should share one way of opening the screen, with the same behaviour as today.

Today AvatarFlowTest has a private `photoScreen(photos, picked)`. Its first half does several things. It grants media access and inserts `photos` 64×64 JPEGs through AlbumPhotos. It registers StatFs stats for the data directory so the low-storage notice doesn't take the tap. It gives the active network the internet capability. It sets `AvatarStyleState.styleLiveData` from a one-style JSON config. It builds RFacePhotoList with a male, single-style `MelvoNorProcessData` and `key_origin` 0. It then calls `dispatchAppVisibility(true)` on the ViewRootImpl. The second half waits for the grid and picks the first `picked` photos. AiLayoutTest's avatar layout test copies the first half inline with 8 photos. It calls its own `freeSpace()` in place of the direct StatFs registration and drops the explanatory comments.

The duplication exists because the helper is private to AvatarFlowTest and tied to picking photos. The layout test wants only the opened screen and then waits on `grid.childCount >= 8` by its own means, so it could not reuse the helper and copied the setup. Any later change to how the screen must be opened would have to be made twice. The comment "as AvatarFlowTest opens it" would then quietly stop being true.

I'll split the opening part into a top-level `internal fun openPhotoScreen(photos: Int): RFacePhotoList` in the same file as AvatarFlowTest, in the `ai.photo.enhancer.photoclear.avatar` package. AiLayoutTest can then import it. `photoScreen` keeps its signature and calls it before doing its grid work. I'm not making `photoScreen` itself shared with a "pick zero" option. Its waits and re-layout loop exist for tapping cards, and the layout test does its own idling, so only the setup is truly common. Making it `internal` and not public keeps it within the test module. Putting it beside the avatar flow test keeps it next to the comments that explain why each step is there, and I'll move the doc text about RSelect's signature guard and the ActionClickHandler kind onto the new function.

Once the function is top-level, it can no longer use the test class's `app` property. It has to get the application from `RuntimeEnvironment.getApplication()` itself. For free space I'll keep AvatarFlowTest's direct `ShadowStatFs.registerStats` call with the data directory and the 100_000 counts. AiLayoutTest's `freeSpace()` probably does something equivalent, but I still need to check. If it registered a different path or size, the layout test would now run with AvatarFlowTest's numbers. Given how the test describes itself, that is what's intended. I also need to check that the layout test's `Config(shadows = [OneFacePerPhoto::class])` doesn't depend on anything that ran in the inline order. The steps run in the same order as before, so it shouldn't.

In AiLayoutTest, the inline block becomes `val screen = openPhotoScreen(8)`. The imports that only served it go away: RFacePhotoList, AvatarStyleState, AvatarStyleDecoder, MelvoNorProcessData and JSONObject. The new function's import comes in. `freeSpace()`, `Intent`, `Robolectric` and `shadowOf` may still have other users in that file, so I'll leave them unless the compiler flags them as unused. In AvatarFlowTest the imports stay, because the top-level function in the same file uses them.

No new test is needed, since this is a refactor of test setup. The existing tests are the check. AvatarFlowTest's flows must still pick photos and reach the paywall and process screen. AiLayoutTest's avatar test must still see 8 grid children and its lists, prices and buttons in the window. If either one regresses, the shared function has changed the setup in a way one of the callers relied on.